Window and view gravity calls throughout the app pass bare integers such as 17, 80 and 16. Readers depend on comments to decode them, and those comments can drift from the code. The calls should name their gravity so each dialog's placement is readable from the call itself, with no change in behaviour.

In BlockadeDialog the window is set up with setGravity(17) and a comment explaining that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The width and height, though, already use ViewGroup.LayoutParams.MATCH_PARENT, so that part of the comment describes literals that are no longer there. I'll import android.view.Gravity, pass Gravity.CENTER, and reword the comment to say the window is centred and MATCH_PARENT both ways. Gravity.CENTER equals 17, so the dialog still fills the screen exactly as before.

I'm doing this by hand at each call site rather than adding a shared helper or local constant, because the framework constant already is the readable name. The same edit goes into the other dialogs, toasts and the tab layout that use 17, 80 or 16: CENTER, BOTTOM or CENTER_VERTICAL. Any comment that only decoded a number gets dropped or rewritten. A test isn't really warranted. At most, a check that the window's gravity equals Gravity.CENTER and both dimensions are MATCH_PARENT would pin down this dialog's layout.